FunctionRecommendUtil refers to coroutine types through unclear short names (h0, u0) that are not part of the public kotlinx.coroutines API. This blocks building against the published library and makes the code hard to read. It should use the library's public names, and the recommendation logic must keep working exactly as it does now.

Today goRecommendFunction starts its work with h0.a(u0.b()).launch. getRecommendFunctionType wraps loadItems in withContext(u0.b()). Going by how they are used, h0.a probably builds a CoroutineScope and u0.b probably returns the IO dispatcher. The work is reading stored items, which fits IO. These names are not public API, so the file will not compile against the normal coroutines artifact, and a reader cannot tell which dispatcher is meant. I'm replacing them with CoroutineScope(Dispatchers.IO) and withContext(Dispatchers.IO), and the imports change to match.

I could instead tie the launch to the activity's lifecycle scope, since the function already receives a FragmentActivity. That would change cancellation behaviour, though, and this is meant as a like-for-like cleanup. The PackageUtils.isDestroyedOrFinishing guard at the start of the coroutine stays as it is. The same build cleanup also touches several other files, mostly the findViewById call sites, and MainPresenterContract now uses MainView as its type argument. Those other files still need a look to confirm they compile.

A test should pin down the following. getRecommendFunctionType returns the first stored function not marked done. It returns "" when the items are null or every item is done. It runs off the main thread.